The player button listener is full of bare numbers: visibility is set with 8 and the result code with -1, and comments have to explain what those numbers mean. It also reads a meaningless `TvExoPlayerActivity.NONE` field into unused locals. I want the listener to say what it means through the framework's named values, with the dead reads gone, and with no change in behaviour.

Today `onClick` switches on `action`. Case 0 finishes the activity. Case 1 hides `nextEpisodeOverlay` with `setVisibility(8)`, or throws through `throwUninitializedPropertyAccessException` if the overlay is null. The default case sets `nextEpisodeRequested`. Only if `resultSent` is false does it call `setResult(-1, …)` with an "action"="next_episode" extra and then set `resultSent`. Cases 0 and 1 each also read `TvExoPlayerActivity.NONE` into a local that nothing ever uses. The magic numbers need a comment to decode them, and the `NONE` reads are noise.

I'll use `View.GONE` and `Activity.RESULT_OK`, which have the same values (8 and -1). That means importing `android.app.Activity`. I'll trim the comments that only existed to explain the raw numbers, keep the ones about behaviour, and drop the `NONE` reads. Since `NONE` is also read in the event and scrubber listeners, I'm deleting the field from `TvExoPlayerActivity` and removing those reads in the same pass, or the build breaks. I'm not changing the control flow: the null check that throws and the at-most-once result guard both stay. A test should pin down that dismiss makes the overlay GONE and that next-episode sets RESULT_OK with the extra only once, then finishes.